Click callbacks across the app use a separate single-method interface, and it is inconsistent. Its implementers expose the method under different names, such as perform, onClick, provide and getValue, while the span calls invokeAction. Code that already has a plain Kotlin no-argument function, like SpanUtils' agreement links, has to wrap it before it can be passed on. Callbacks should share the standard no-argument function type, so that any such function can be handed straight to a link span.

Right now SpanUtils receives onTerms and onPrivacy as Function0 values. It cannot pass them to BlueClickableSpan directly, because the span's constructor wants a ClickAction. So a private helper, action, wraps each function in an anonymous ClickAction whose invoke forwards to function.invoke(). That wrapper only exists to bridge two interfaces that mean the same thing. The interface is also a mess in itself: implementers override perform, onClick, provide and getValue, and BlueClickableSpan calls invokeAction. I would rather drop ClickAction than add a second adapter or settle on one of its method names. BlueClickableSpan can take a Function0 and call invoke(). SwitchFunction, SetActivityCallback, ActivityStoreSupplier, CancelReasonSheetLookup, LoginPasswordInitializer, AgreementDialogAction and IndexedAction can implement Function0 directly. SingletonFactory moves from its a8.a_2 interface onto Function0 as well.

Once the span accepts Function0, SpanUtils passes onTerms and onPrivacy straight through. The action helper and the functions.ClickAction import can go. The span offsets, LinkMovementMethod and the zero highlight colour all stay as they are. I still need to check the rest of the project for remaining ClickAction users, because any leftover caller will fail to compile. A test should confirm that tapping each agreement link runs exactly the callback passed in for that link.